The slide-to-reveal list rows are coded against SlideLayout members with meaningless names: a listener type b_2, callbacks both called a, and methods a, b and d on the layout. Nobody can tell what they do. The adapters should use readable names, with behaviour unchanged.

In this adapter, the row's SlideLayout gets an anonymous SlideLayout.b_2. It has two overloads named a. The one that takes a boolean stores the open state on the bean through setCheck. The one that takes only the view returns false. Telling the overloads apart depends on their parameter lists. The slide library's surface now uses readable names, so I move this listener to SlideLayout.OnStateChangeListener and rename the callbacks to onChange and closeAll. I keep the bodies exactly as they are.

The other adapters move the same way. Two of them also switch the shared top-level b_2 helper to SlideManager, and the layout calls a, b and d become setOpen, isOpen and close. I leave the existing behaviour alone: this adapter still does not restore the open state on rebind, and I am not fixing that here. Any remaining callers of the old names in files I haven't checked still need a look, because compilation only succeeds once every use is renamed. The check that matters is a build, plus confirming that opening a row still updates the bean's check flag.